The chat-reference class uses misleading field names. File id, file name, MIME type and size hint sit in fields called username, title, handle and sequenceId, and the message id is parsed through parseNumericId. This makes the file-info construction hard to read and easy to get wrong. The fields should be named for what they actually hold, with no change in behavior.

In the RemoteFileInfo constructor, the remote file id currently comes from chat.username, and a null becomes "". The MIME type comes from chat.handle and the file name from chat.title, each falling back to the probe's label or source when empty. The message id comes from chat.parseNumericId(). Each of these reads correctly only if you already know which unrelated name holds which value. I'm renaming the ChatTarget2 fields to what they mean: fileId, fileName, mimeType, sizeBytes, plus origin and MTProto names for the rest. The parsers become parseMessageId, parseOriginPeerId and parseOriginMessageId.

Here I only swap the accessors. The null and empty checks, the clamp of negative sizes to 0 and the defensive clone of the file reference keep their current logic. Every other reader has to move in the same step: AppSession's resolveFile and message lookups, and the size hints, error text, generation tag and fallback ids in TelegramStreamDownloader. The remaining callers still need a look. A test should build a ChatTarget2 through the short constructor and check that RemoteFileInfo keeps the same message id, file id, MIME type, file name and probe fallbacks as before.